The setup in EngineAssemblyTest inserts a subdomainversionstatus row without naming any columns. That ties the fixture to the table's exact column count and order, so it breaks whenever the schema gains or reorders a column. It should keep working as the schema changes.

The test's setup seeds a chain of rows: account, accountuser, a status, topleveldomain, domain, then subdomainversion pointing at status 84001. Every insert names its columns except the subdomainversionstatus one, which passes two bare values (84001 and 'i14-status'). That only works while the table has exactly those two columns in that order. If a column is added, even a nullable or defaulted one, the insert probably fails and the whole fixture collapses before any assertion runs.

The fix is to list the target columns, subdomainversionstatuscode and subdomainversionstatusname, so the statement matches the style of the neighbouring inserts and leaves any extra columns to their defaults. I still need to check the schema to confirm those are the real column names and that any other columns are nullable or have defaults. If not, they would need values here. Cleanup and the other inserts need no change. The test itself still pins the same behaviour, and the status row keeps code 84001 so subdomainversion's foreign key resolves.